The create work order confirmation screen misbehaves after navigation. Coming back to it, for example from the weather picker or another screen, can open the weather selection screen again even though the user never tapped the weather row. After a provider is picked, the rows and the screen validation do not update until the technician lookup returns. Requests made after the view is recreated can also silently fail to run. The screen should open the weather picker only when asked, reflect a new provider at once, and keep working after returning to it.

The observer on viewModel.getWeatherTypes() calls onWeatherTypesLoaded() on every emission. Every value therefore navigates to the weather screen. When the view is recreated and the observer is attached again with viewLifecycleOwner, the holder probably hands back its last value, and the picker opens on its own. I want navigation to happen only after the WEATHER branch in startEdit has asked for it. A fragment field, isWeatherRequested, set to true just before loadWeatherTypes() and cleared inside the observer before it acts, does this. A single-event wrapper in the view model would also work. But the current comment already says the call in startEdit is the trigger, so a local flag keeps the change inside this class. The flag is a plain field, so it does not survive process death. If the view goes away while a load is still pending, the next emission would still be consumed once, which is the intended result.

onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Once the fragment instance outlives its view, every request made after the view comes back is cancelled at once. clear() drops the pending work but leaves the container usable, and pending callbacks still stop touching the destroyed view.

onSelectProvider sets the provider and contractInfo.providerId and then only calls getAutoAssignTechnicianList(). I add updateAdapterData() and validateScreen() before that call, so the provider row and the validity state change right away. The rows are then rebuilt again when the technicians arrive, and I update the KDoc to say so. Tests should check three things: re-attaching the observer does not open the weather screen, tapping weather opens it exactly once, and requests still run after the view is recreated.